When a job is loaded from the local database, the record handed to the sync workers carries no label. The workers read a blank label as "no job", so a job that really exists can look missing to them. A loaded job should be labelled with its job code, while "no job" still comes back blank. This has to fit the record type's current field layout.

Today `loadJob` builds a `BusinessRecord` filled with defaults: -1 for the numeric fields and empty strings for `guid` and the master guid. When `jobId > -1L` it reads a cursor row and copies the job id (narrowed to int), the business unit id from column 1, the code string from column 2, and the guid and master guid from columns 9 and 10. It never sets a label. The record type's fields are probably being reshaped alongside this, into `code`, `count`, `text`, `value` and a `label`. So I map the existing data onto the new names: the id goes into `code`, the business unit into `count`, the column 2 string into `text`, and the master guid into `value`. I then set `label` from `text`. I don't derive the label from the guid, because the workers want something readable and the job code is the natural choice.

For the no-job path (`jobId` of -1 or below, or no row found), the label has to stay blank. I still need to check that the record's default for `label` is an empty string and not null. I also need to check what happens when column 2 is null, because then the label would be null rather than blank. The int cast on `jobId` stays as it is. A test should load an existing job and assert that `label` equals the column 2 code and `code` equals the job id. It should also call `loadJob(-1)` and assert the -1 defaults, the empty `guid` and `value`, and a blank label.